The park booking fill-in screen no longer builds against the reworked API client. It still uses the old names for three calls: loading the bookable time slots for a land, checking whether the captcha is switched on, and submitting the booking. It also passes the captcha ticket to the booking request under a parameter name that no longer exists. Other screens have already moved to the new naming. This screen needs the same treatment so the app compiles again, with booking behaviour unchanged for users, with or without a captcha.

Today `requestData` fetches the time slots with `getParkBookingTimeList(landId)` as request type 0. On submit, the screen observes `isOpenCaptcha()` on every tap. When the captcha is on, the booking is sent from the captcha callback through `submitParkBooking` with a `ParkBookingRequestItem` that carries `ticket = c ?: ""` and `randstr = rd`. Otherwise the same call goes out with `ticket = ""` and `randstr = ""`. The API client's methods have been renamed to follow the endpoint names, as the reservation and reservation-record screens now show, and the request item's captcha field has been renamed. So these old references no longer resolve.

I will point each call at its renamed counterpart: `getLandTimes`, `getIsOpenCaptcha` and `bookParkTicket`. In both branches I will pass the ticket as `cbticket`. I could add the old names back to the API interface as aliases, but then there would be two names for one endpoint, and the rest of the project has already been moved over. Updating the call sites is cleaner. Because the ticket is passed as a named argument, the compiler flags both branches, so neither can be missed. The renamed field probably exists to match the key the server expects in the booking body, but I still want to check how `ParkBookingRequestItem` is serialized.

Everything else stays as it is. Request types 0 and 1 are unchanged, so the `setupView` dispatch does not move. The time id, count, `mId` and the formatted start and end times are built the same way. A null captcha ticket still falls back to an empty string. A test should check three things. First, the time list request carries `landId`. Second, a booking with the captcha on sends the returned ticket and randstr under the new field. Third, a booking with the captcha off sends empty values for both.